Our outside-systems test checks that an ICS provide-offer for a held customer creates an order in status "IN", but nothing checks the step that follows. When ICS then sends a cancel for that same order, the order should end up cancelled in status "CA". Today no test shows that a cancel coming from ICS reaches the order the offer created. We need that end-to-end path to work and to stay working: the offer makes the order, and ICS's cancel of that order cancels it in the order table.

The test today builds a ProvideOfferRequest for customer "C1", calls IcsInterfaceBean.provideOffer with the test context and asserts the response is not null. It then queries TBORDER for the STATUS of C1's order and expects "IN". That covers only half of the ICS flow. I want the same test to go on from the created order to a cancel, so its name and its checks should describe both steps.

I am replacing the inline status check with a small helper, orderOf(customer, status). It selects ORDER_UNIT_ID from TBORDER by CUSTOMER_ID and STATUS, fails with a message naming the status if no row matches, and returns the id. Called with "IN", it keeps the old check and also gives me the id to cancel. Called with "CA" after the cancel, it confirms the same order moved to cancelled. Comparing ids, not just looking for any "CA" row, ties the cancel to the order the offer created. The helper reads only the first matching row, which is enough while the customer has a single order. I am also assuming that ORDER_UNIT_ID is the value the cancel expects as the order id, and I need to confirm that in the schema.

The cancel request reuses the customer and carries an Order with that id, both on the request and inside one CancelledOrderUnit. Before the call I set the context's interface name to "Cancel", since the same context was used for the offer. The other half of the work is in IcsInterfaceBean.cancel and whatever it delegates to. I still need to check that it takes this request shape, finds the order by the id given and writes status "CA". If it does not, that is where the fix belongs. The test pins down the observable result in the order table, not the cancel's response.